The integral task screen crashes when the app config has no "task count under" ad entry, or when that entry has no data. The screen should open normally in that case and treat the ad as missing: hide the ad image and give the list its normal bottom spacing.

Right now the layout check reads AppConfigModel.advertData.task_count_under[0].data.image directly. It indexes the first element with no guard. When the config returns an empty list for task_count_under, that index throws. When the entry's data is null, the dereference fails the same way. Either way the screen crashes before the ad view and the RecyclerView margin are set. Both cases are really just "there is no ad image," and the existing empty-image branch already handles that by hiding ivAd and setting a 16dp bottom margin.

So I'll read the value with firstOrNull() and safe calls on data and image. A missing entry then becomes null. TextUtils.isEmpty already returns true for null, so the hide-and-16dp path runs with no new branch. I'm not adding a separate size check, because it would duplicate logic the null-tolerant read already gives. This probably needs data to be nullable in the model, which is worth a look. A test should cover an empty list, a null data, and a present image (4dp margin, ad visible).